The flag preference helper reuses one constant, `FLAGE`, as the preferences file name, the file mode and the default value. That overloading is hard to read, and the misspelled names (`FLAGE`, `flage`, `text`) add to the confusion. The helper should say what it means without changing which file, key or default stored flags use.

Today `setFlag` and `getFlag` each call `getSharedPreferences(String.valueOf(FLAGE), FLAGE)`, so the single 0 is both the file name "0" and the mode argument. `getFlag` also uses it as the fallback in `getInt` and in the catch branch. It works only because `MODE_PRIVATE` happens to be 0, and the doc comment has to explain the trick. I want the mode passed as `Context.MODE_PRIVATE` explicitly. The constant, renamed `FLAG`, then stays only as the file name and the default. The fix passes the same numeric mode, so nothing changes at runtime. The other option would be a separate name constant, but that adds indirection for no gain. Elsewhere the project is replacing bare 0 modes with `MODE_PRIVATE` in the same way.

I fix the spelling of the parameter and local as well (`flag` instead of `flage` and `text`). I deliberately keep the stored key "Flage" unchanged. Renaming it would orphan values that are already saved, and existing users would suddenly read the default. A test should pin a round trip: the value from `setFlag` comes back from `getFlag`, and with nothing stored the result is 0. Because `apply()` writes asynchronously, the test should read through the same `SharedPreferences` instance rather than assume the file on disk is already written.